The confirmation bottom sheet fragment has fallen behind the shared confirmation-sheet contract that screens program against. It can be shown only by handing it a fragment manager and tag. Screens that temporarily hide the sheet need a way to bring the same sheet back, without adding a new fragment. The fragment must also build against the contract's current types.

Today the fragment overrides only `show(fragmentManager, tag)`, which passes straight to super. It has no way to re-display a sheet that already exists. The reworked `SGConfirmationBottomSheet` contract now declares a parameterless `show()`, described as showing the sheet again after it was hidden. It also nests `StatusPanelParameters` and `ConfirmationBottomSheetBuilder` inside itself. The fragment, which probably implements that contract, has to follow. I'll implement `show()` as `dialog?.show()` instead of routing it through `show(fragmentManager, tag)`. Going through the manager would need a manager and tag the caller may not have, and it would try to add the fragment again. Re-showing the existing dialog keeps its state. If the dialog is null, because it was never created or has already been torn down, the call does nothing rather than crashing.

I'll import the two nested types from `SGConfirmationBottomSheet`. I'll also import the status panel binding, now `app.databinding5.StatusPanelBinding3`, under the alias `StatusPanelBinding` so the existing body compiles unchanged. Callers elsewhere now set `finishState` as a property and subclass `SheetArguments()` as a class. A test should hide the dialog, call `show()`, and check that it is visible again with no new fragment transaction. It should also check that calling `show()` before a dialog exists is harmless.